The material-choice sweeper fragment calls Fragment methods through opaque short names (m0, c2, j1) rather than the standard Fragment API names for reading arguments, checking attachment and getting a context. It also imports EventMessage from an `events` package, while the class is probably meant to come from `event`. This makes the code hard to read and likely stops it building against the real Fragment API. The fragment should use the ordinary Fragment methods and the correct EventMessage import. Behaviour should stay the same: arguments are read on init, and text size and day, game and night themes are applied only while the fragment is attached.

Right now `init()` gets its Bundle from `m0()` and reads the key, position and mutability info from it. `applyTextSize()` and the three theme methods, `applyDayTheme`, `applyGameTheme` and `applyNightTheme`, are each guarded by `c2()`. Inside those guards, every `ColorUtils2.getColor` call passes `j1()` as the context. From how they are used, these names stand for getting the arguments, checking that the fragment is added, and getting a non-null context. Nothing in the names says that, though, and a reader has to work it out from the call sites.

The problem is the naming itself. I read `m0()` as `getArguments()`, `c2()` as `isAdded()` and `j1()` as `requireContext()`, and I am swapping in those names so the fragment compiles against the standard API and reads the way other Fragment code does. The sibling fragments need the same treatment: `MaterialChoiceFragment`, `SingleChoiceFragment` and `MultipleChoiceAnalysisFragment` use `K3(args)` in their factories, which becomes `setArguments(args)`. They use `u1(...)` for strings, which becomes `getString(...)`. The analysis fragment also calls `LogUtils.info`, which becomes `LogUtils.log`. This class extends `MaterialChoiceFragment`, so both have to agree.

For the context, the class already has a `context` field, which `applyTextSize` passes to `SpUtils.get`. I could have used that field for the colour lookups too. I don't, because it is unclear when that field is set and whether it stays valid across attach and detach. `requireContext()` ties each lookup to the fragment's current host. Every call that uses it sits inside an `isAdded()` check, so the exception it throws when detached should not be reachable from these methods. I also choose `requireContext()` over `getContext()` so the colour calls never receive null. I am keeping this a mechanical rename. The theme methods still compute values that are never used, such as the `MyWindowBackground` lookups. Cleaning those up would mix logic changes into a rename, so it belongs in a separate pass.

On edge cases: `init()` still assumes the arguments Bundle is present, so the factory that builds this fragment has to keep calling `setArguments` with the key, position and info keys. I will check that factory in the parent. The attach guard matters because theme and text-size refreshes can be triggered from layout or preference callbacks after detach. Under `isAdded()` those calls do nothing rather than reaching `requireContext()`. Game theme still runs `applyTextColors` first and then sets the title background. That order stays as it is, because the comment relies on the background overriding the day and night colours.

The import moves from `events.EventMessage` to `event.EventMessage`. I still need to confirm which package actually holds the class. Any other files importing from `events` will probably need the same fix, otherwise the build breaks elsewhere.

For testing, the first check is that the module compiles. Beyond that, a test should build the fragment through its factory and confirm that `init()` reads the key, position and mutability info from the arguments. It should also call each theme method and `applyTextSize` on a detached instance and confirm that they return without throwing. When the fragment is attached, the question, option and point colours should match the day, game and night resources.